In Level1, `lookupInFormEnvironment` decides whether the form environment exists using a roundabout integer-parity calculation. It behaves correctly but is hard to read and review. The method should state its intent plainly while keeping exactly the same results for every input.

Today the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and treats an odd result as "environment present". That yields true only for a non-null environment. A nested conditional then calls `isBound(name)` only in that case, falling back to the false flag otherwise. The logic is sound, but a reader has to trace the arithmetic to confirm it. A short-circuiting condition says the same thing: if the environment is non-null and the name is bound, return `get(name)`, otherwise return `default$Mnvalue`. The `&&` preserves the guarantee that `isBound` is never called on a null environment.

Game_Over and AufZeit carry the same body, so I am making the same replacement there. AufZeit's explanatory comment about the odd count goes away with it. Tests should cover three cases: a null environment returns the default, a bound name returns its stored value, and an unbound name in an existing environment returns the default.